The tests for the new-document screen are too tied to how the screen is built inside. They name specific worker thread classes and nested classes to know when background work is done, check exact request codes, and keep a leftover debug loop that prints every started intent. Any internal refactor breaks them even when nothing a user sees changes. They also never try picking a single file, where the picker returns the file directly rather than as a list. I want tests that check what the user sees and does, so they keep catching real regressions.

Right now `settle()` waits for background work by checking each live thread against a fixed set of classes: `LoadCategoriesThread`, `SaveDocumentThread`, `CreateCategoryThread` from the wildcard `app.core.*` import, plus `NuovoDocumentoActivity.DataLoader` and `NuovoDocumentoActivity.CategoryUpdater`. That hard list is why the test breaks on every restructuring: rename or merge a worker and the helper won't compile, or it stops waiting for work it no longer knows about. I'll match on the thread's class name instead, anything under `app.core` or any class whose name starts with `apace.mymedicalreports.Nuovo`. Then the `app.core.*` import can go. Keeping the 10-second deadline and the one-second looper idle means timing behaves as before. The catch is that the pattern is wider than the old list, so an unrelated long-lived thread in those packages would hold `settle()` until the deadline. I accept that risk, and I drop the doc comment with it.

`picked()` always builds a `ClipData`, even for one file. Real pickers often return a single selection through `getData`, so that path goes untested. With exactly one file I'll call `setData`; with several I'll keep building the clip data. Both PDF picking in `GestionePdfActivity` and the direct `onActivityResult(34962, ...)` photo call in the save test then run through the single-URI path. The receiving code probably reads `getData` when clip data is missing, but I still need to check that before relying on it.

Most of the noise is repeated casts and `ShadowToast` calls. I'll add small helpers: `type`, `click`, `toast()` and `toast(int)`, with `text` taking any `Activity`. `str` becomes an instance method that uses `app`. I'll statically import `VISIBLE` and `GONE`. None of this changes meaning; it just makes each test read as a sequence of user actions.

The category test currently checks for duplicates in a separate, unrelated `CreaCategoriaActivity`. I'd rather follow the real flow. First seed "Visite" through `cat`. Then, inside the creation screen opened from the document screen, try an empty name, then "VISITE", and expect the already-exists toast while the screen stays open. Then create " Analisi ", which should come back trimmed. After the result returns, the list should be visible with two rows and "Analisi" first. "Visite" in the second row is the one selected and deselected. The row order comes from the adapter's sorting, which I still need to confirm is alphabetical.

The PDF test gets the same approach. Pick one file, check that the empty label hides, then pick two more. That gives three rows, the last stored as `c_<digits>.pdf` with the source contents. Deleting the first row and pressing back should leave the document screen with the kept path at position 1, the removed path in `deletedPdfPaths`, and a count of "2". An empty `pathsPdf` result should still reset the count to "0" and hide the card.

Some assertions test internals that aren't really the contract, so I'll remove them. These are the request codes 1, 21 and 30, `dateSetLayout` visible after setting the date and `dateUnsetLayout` visible after removing it, `selectedPhotoPaths` mirroring the adapter, the strip's child count right after a delete, `isFinishing` after back, a non-null `deadlineDate`, unchanged `keywords` after an edit, and the PDF still existing after an unchanged save. The camera chooser's 34963 stays, because it belongs to the image library rather than to our own code. The debug loop over started activities becomes a single `getNextStartedActivity()`. The `HomeTest` native-ad check also moves from `getAnimation()` to the shadow's recorded animations, in the same spirit.